When I send a chat message from the chat screen, it is saved to the local database in the wrong form. The sender's name is also missing from its extra data. Messages written from here should be stored the same way as messages built elsewhere, so that the conversation list and later reads show the sender correctly.

Right now the chat view model saves an outgoing message by calling Db.async with a block that runs insertMessage(message). That hands over the in-memory ChatMessage as it is. Other builders, such as ChatMessageFactory and TalkViewModel, now convert to the database form with asDbMode() before storing or posting. So the chat screen's path is probably the odd one out. The message also sets senderName on itself, but its extra never carries the name. Readers that look at extra.senderName, the way system messages already set it, probably get nothing.

I will switch the insert to the ChatMessageInsert form that Db.async accepts, passed message.asDbMode(). That keeps the conversion in one place, so the view model does not copy fields by hand. I will also give the new message a MessageExtra with senderName set to user.name. One thing still needs a look: asDbMode must keep the sessionId that was just filled in when it was empty. A test should send a message and read it back from the Db, checking that its extra sender name is the user's name.